The view binding classes find their child views through a helper named j4.a_2.a, and nobody can tell from the name what it does or whether it behaves like the usual view binding lookup. Anyone reading or debugging a binding such as FragmentSaveEditSavedPlaceBinding has to go and dig into that helper first. The bindings should find their views with the standard, documented lookup. Each binding should still fail in the same way when a view is missing. This matters because the bindings are read and edited often, and every screen depends on them.

Right now every bind method in these binding classes follows one pattern. It sets id to a ResourceIds constant and calls j4.a_2.a(rootView, id). If the result is null it breaks out of the missingId block, and otherwise it moves on to the next view. In FragmentSaveEditSavedPlaceBinding, each lookup result is cast to its concrete type: Button, EditText, ImageView, MaterialToolbar or TextView. The color swatches select_blue, select_green, select_orange, select_purple and select_red are the exception. Each one stays a plain View only long enough to be handed to ColorItemBinding.bind. The logic is fine. The trouble is that the one call everything depends on has a name that says nothing. That makes the bindings hard to trust and hard to follow.

What I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every site where j4.a_2.a is used today. That is the lookup view binding itself is built on, so a reader will recognize it straight away. I'll use the fully qualified name at each call, matching how the other bindings in this change are written. I considered a smaller fix: keep j4.a_2 and give it a clearer name or a wrapper. But that keeps a project-specific indirection that every binding depends on, when a standard function already does the job. Swapping the call directly is simpler, and it leaves the code in the form people expect binding classes to have.

I'm keeping everything else the same. The id assignments, the null checks, the break missingId exits and the ColorItemBinding.bind calls on the swatch views all stay as they are. Where a file casts the result, like this one and EditProfileFragmentBinding, I keep the casts. DraraRoOwnersInfoBinding assigns the result with no cast. That only compiles if the lookup is generic in its return type, which findChildViewById is, so that file can stay without casts. One edge case needs checking. As I understand it, findChildViewById searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that j4.a_2.a behaves the same way. Otherwise a layout whose root carries one of these ids could start failing to bind.

The same swap goes into every other binding class that uses j4.a_2.a, not just the one I'm editing. That includes DraraRoBinding, DraraRoOwnersInfoBinding, EditProfileFragmentBinding and others. I also need to check that the module has the viewbinding library on its classpath, so the fully qualified reference resolves. After that I can look at whether j4.a_2 has any callers left, and only if it has none, consider removing it.

For tests, each changed binding should bind without error against its real inflated layout, and every field should hold the view with the expected id. A second test should inflate a layout with one required id missing. It should check that bind fails and names the missing resource in the same way it does today, so the missingId path is covered for both the directly cast views and the ColorItemBinding swatches.